The first-launch agreement dialog helper and its two entry points have meaningless names (an object called gz with functions W0 and T), and the launch-chain type and its continue call in the splash screen are just as cryptic. Readers cannot tell strict-mode agreement from the plain privacy prompt. Give them descriptive names, with no change in behaviour.

The object gz holds two functions. W0 inflates the strict-mode agreement layout, sets a LinearLayoutManager and an AgreementAdapter on the RecyclerView, and then calls the shared show helper. T inflates the privacy layout and calls show directly. Both take an Activity, a Boolean flag and an onAgree callback. SplashActivity.showAgreement calls one or the other depending on the agreement argument. Each branch saves has_show_agreement and then calls chain.a with an empty lambda on a vm1 instance. None of these names says what it does. I'll rename the object to AgreementDialog, W0 to showStrictMode and T to showPrivacy, and update the KDoc references to match.

In SplashActivity I switch the imports and calls over. I also use the renamed chain type, LaunchChain, and its proceed method. Those are declared elsewhere and appear in the showAgreement signature overridden from SplashAdLauncherActivity, so that declaration and the base signature have to change in the same step, along with any other callers, probably other launcher screens. I keep the unused flag parameter as it is, since this is a pure rename. A test only needs the build to compile and both agreement branches to still save the flag and continue the chain.